The player stats router is hard to read and maintain because its null check and debug logging go through helpers with unclear names (`r_2.g`, `Ud.a_2`, a method called `o`). It is not obvious what these do or which library they belong to. The router should use the standard Kotlin null-check intrinsic and Timber debug logging, so readers and tooling recognize them. The constructor should also run its parameter check only after the superclass constructor.

Right now the constructor calls `r_2.g(navigator, "navigator")` before `super()`. That looks like a not-null parameter check, but the name says nothing, and a statement ahead of the super call is an unusual shape for a Java constructor. The two click handlers log through `Ud.a_2.a`, typed as `Ud.a_2.b_2`, with a method `o` that takes a format string and varargs. That is probably a debug-level call on a Timber-style logger, but nobody can tell from reading it.

I plan to point each call at the library it really stands for. The constructor will call `Intrinsics.checkNotNullParameter` with the same "navigator" name, placed after `super()`, and then assign the field. Logging will go through `Timber.Forest` with `d` for debug. I'm choosing these real types over renaming the odd helpers in place, because the real ones carry known meaning and IDE support. The format strings and arguments stay exactly as they are, so the log text and level should not change. In `onSeeAllTeamStatsClicked` I'll keep the local `logger` variable and just change its type to `Timber.Forest`, which keeps the rest of that method as it is.

Other files that import `kb.r_2` or `Ud.a_2` probably need the same treatment, and it still needs a look whether those helper classes can go once nothing uses them. A test should check that a null navigator throws naming "navigator", and that both click handlers still forward their arguments to `onSeeAllStats` and `onPlayerSelected` on the navigator.